Imports of the `zzf` class from the `com.google.mlkit.common.internal` package, and of `SoftBreakAddsNewLinePlugin` from `io.noties.markwon`, should point to the app-specific variants instead of the library ones. Code across the app must keep working and must keep referring to these types by their current short names.

Right now this file imports `zzf` and `SoftBreakAddsNewLinePlugin` by their plain names. Everything in the body refers to them that way. Each type now has an app-specific counterpart with an `App` suffix, and I want the code to use that one. The cleanest way in Kotlin is an aliased import: `zzfApp as zzf` and `SoftBreakAddsNewLinePluginApp as SoftBreakAddsNewLinePlugin`. That way no usage in the body needs touching.

Renaming every call site would also work, but it adds noise and invites misses. The alias keeps the edit to the import block.

The same swap has to happen in every Kotlin file that imports `zzf`. Some of those import it from the `sdkinternal` package, and they need the same treatment there. Java files have no import aliases, so they must name `zzfApp` at each use.

The replacements must really exist in those packages, probably with the same constructors and members. A test should check that the affected components still build and behave as before, including Markwon rendering of soft breaks.